The contacts screen can crash in two situations. If the session has no self user when the internal contacts list is initialised, the list view model is never created, yet online-state events from the websocket still try to refresh it and throw. Opening the possible-chat-users list without an open websocket also crashes inside a background coroutine. Both paths should degrade quietly rather than bringing the app down.

In initInternalContactsListViewModel, the list view model is built only inside sessionManager.self?.let. When self is null, the elvis branch just logs with Timber.d and execution falls through. Then viewModelScope.launch still starts a collector on listenForUserOnlineState. The first event calls internalUsersRecyclerListViewModel.updateNeeded() on a lateinit property that was never assigned, which throws. The simplest fix is to make the elvis branch return with the log call, so the listener is only launched when the view model exists. I could instead wrap the launch in an isInitialized check, but returning early ties the listener directly to the same condition that builds its target. The websocket is already handled with safe calls here, so nothing else is needed in this function.

In initPossibleChatUsersRecyclerListViewModel, shareWebsocket is dereferenced with !! inside the launched coroutine. A null websocket therefore throws on an IO coroutine instead of at the call site. I'll switch that to safe calls, matching the other function: with no websocket, nothing is collected and the list simply doesn't get live online updates. The !! on sessionManager.self stays, because that contract is deliberate. I'll update both KDoc comments to describe the new behaviour. Tests should check two things: with a null self, no collector is started and no exception occurs when online-state events arrive; with a null websocket, initialising the possible-chat-users list completes without throwing.